The header comment on ChequeReportContent still lists ChequeField among the names the cheque screens depend on that cannot be built yet. ChequeField, which holds the form's fields, now builds, so the comment misleads anyone judging what is left to do. It should match the code.

The class header comment explains that only variant 1, the profile step's form that FormSection.show draws, is built. Variants 0 and 2 and the default are moved aside unchanged, together with a list of names they rely on that either cannot build or exist nowhere. ChequeField is on that list. It now builds, so the list overstates what is missing. Someone reading it might think the cheque form (variant 2) is blocked on ChequeField, when it is probably blocked on the other names.

I will drop ChequeField from the list and add a short parenthetical saying it is built, so the next reader does not try to add it back. The sentence about the built invoke throwing for the missing names gets its own line. Only the comment changes and no behaviour moves, so no test is needed. I still need to check that nothing else in the comment names ChequeField as missing.